The managers for the single-row tables (info, preferences, invoice, permissions) each carry their own copy of the same cursor code that reads one column. The copies can drift apart. They should share one reader, and the results callers get should stay exactly the same.

In InfoManager, getLong and getUserName each query INFO.CONTENT_URI for one column and read the first row. The long read returns 0 when there is no row. The string read returns "" when there is no row or the value is NULL. Then they close the cursor. PreferencesManager and InvoiceManager repeat the same getString and getLong bodies. PermissionManager has a private getLong that already takes the Uri as a parameter. That form suggests where to go. I am making one package-private final holder with static getString and getLong that take a Uri, a column and a Context. Each manager will delegate to it. I am not using a shared base class, because these are enum singletons and cannot extend one.

The fallbacks must match the old code exactly. getLong keeps no isNull check and relies on getLong(0) for a NULL value. getString treats NULL as "". The Cursor import in InfoManager goes away. A test should pin down the values for an empty table and for a NULL column, for both the info and preferences readers.